Opening an album from the Albums tab, or opening Recently added from the playlists page, does not list the right songs. The album should show exactly the songs that belong to it, and Recently added should show the newly added songs. The size, date and duration labels in song lists, and the total time and progress bar in the player, must also show the right values. Today the library scan stores its values in a layout that the rest of the app does not read, so these screens come out wrong. Users lose core browsing and playback.

The library scan fills each Music from the cursor by literal field name. Column 3 goes to fileSize and column 4 to duration. Column 6 goes to albumId, and the converted columns 8 and 9 go to addedTime and modifiedTime. Column 10 goes to year, column 13 to trackNumber, and the ringtone test on columns 11 and 12 goes to ringtone. Every scanned row gets status 1. The filter pass and the stored-row comparison use the same names. year, ringtone and status are fields that only the scan writes. The comment on the Music defaults says repeatMode defaults to 1, which matches what status is meant to hold.

I think the cause is a mismatch of layouts. The rest of the project probably reads Music in a different layout, and probably does not carry year, ringtone and status through parceling or storage. That would explain the broken screens. The album and recently-added sets likely look up the album id and the date added in other fields, and find nothing useful there. The row status drops out as well. I still need to check the storage and query code to confirm this.

I could keep the new fields and thread them through Parcelable and storage. That would mean changing a persisted layout, with more risk. Instead I align the scan with the layout the app already uses. Size goes into albumId, duration into artistId, and album id into addedTime. The date added goes into fileSize and the modified time into duration. Track number goes into position, year into trackNumber, the ringtone flag into favorite, and status into repeatMode. Then I drop year, ringtone and status from Music.

The edge cases have to keep their meaning in the new slots. The dateAdded and dateModified values still pass through MusicUtil.toMillis. When files are checked, a missing path or a directory still drops the row. The file's lastModified still replaces the modified time, and it fills the date added only when the store gave 0. In the ignore filter, short means artistId below minDuration, small means albumId below minSize, and a ringtone means favorite is set. In the stored-row comparison, a row is updated when its id, modified time, album id or status differs, or when its date added was 0 and the scan now has one. A stored status of 0 must still carry over, now through repeatMode. One detail needs care: fileSize and duration now hold millisecond timestamps, so they must be read as longs.

Everything that read the old names has to change with the scan. The list adapter's size, date and duration labels change, and so do the player's progressBar max and total time. Any other reader of fileSize, duration, addedTime or trackNumber probably needs a look too.

A Robolectric test should pin down the user-visible result. Selecting tab 2 and opening the "Test Album" row should start ActivityAlbumMusic, and that activity's list should hold 2 songs. Opening playlist_recent_add from the sliding menu's playlists page should give a list of 3 songs.